The gallery's trash view has no test showing that emptying it works from start to finish. A test is needed that opens the trash holding trashed items, empties it, confirms the dialog and the system request, and then checks that the grid and the store are both empty. Without it, a break in this flow could go unnoticed.

The activity tests already have a fake `store` whose rows carry a `trashed` flag, plus helpers: `launch`, `waitUntil`, `page()`, `grid()` and `confirmRequest()`, and a shadow that records `lastIntentSenderRequest`. I'll put two rows in the store, mark both as trashed, open the trash through the `galleryTrashFragment` destination, and wait until the grid shows exactly 2 items. That wait is the setup check. It proves the trash page lists both trashed rows before anything is deleted.

Next I click the page's `media_grid_action`, take the latest AlertDialog and press its positive button. Deletion should then go through a system intent-sender request and not delete right away, so I wait for that request to exist and call `confirmRequest()`. The test must pin two results: the grid drops to 0 items, and `store.rows` is empty afterwards. The second proves the rows were removed from the store and not just hidden in the view. No production code needs to change for this test.